The shop address settings screen still uses the old shop address type and the old window-insets helper. Other screens have already moved to the shared address model and the common screen-container setup. Bring this screen in line so the features stay consistent.

Today ShopAddressActivity imports shop.ShopAddress. In onCreate it sets the layout and then calls applyWindowInsets(this, R.id.content, true) before it sets up the toolbar, the listeners and the view model observation. Across the project the address types are being merged onto address.Address2. The per-screen insets call is also being replaced by setupScreenContainer. CategoryActivity, DeactivationActivity and GeocoderMapActivity already make this move, with the same arguments as before.

Renaming every ShopAddress reference in the class would be noisy. I'd rather import Address2 under the ShopAddress alias, which leaves the body untouched. That only works if Address2 exposes whatever members this screen uses on ShopAddress, so I still need to check each call site. The settings entity moved from Address.parse to Address.combine, so parsing or formatting calls here may need the same attention. setupScreenContainer keeps the trailing true flag. A test should confirm that the content view still receives insets and that a saved address renders correctly.